This print-related class still imports PTable, TimeZoneFormatter and TimestampFormatter from the com.jalsalor.widgets packages. The widget classes it uses are now expected under com.nokia.widgets, and every file that uses them needs to point there so the code keeps building and stays consistent.

The file already uses the com.nokia.em.poseidon print framework: PPrintTable, PPrintText, PPrintableArea and PPrintableDoc. Three of its imports, though, still take PTable, TimeZoneFormatter and TimestampFormatter from com.jalsalor.widgets. The same three classes are being repointed to com.nokia.widgets in other files that use them. So the job here is simply to move these imports under com.nokia.widgets. Nothing in the class body should need to change, provided the classes keep their simple names and APIs in the new package. I still need to check that.

I only move the packages I know have a com.nokia counterpart. Elsewhere, Balloon, BalloonListener and NetLookAndFeel stay under com.jalsalor, so I can't assume the whole com.jalsalor tree has moved. The check that matters is compilation: the file has to resolve all three classes from the new packages. I also want to confirm that any printing code that formats timestamps or time zones still produces the same output.